When the CMCC adapter runs without SMS pay support, calling exitGame does nothing: no dialog appears and the exit listener is never told anything, so the game cannot quit. In that case the exit should go straight to a confirmed exit, with the listener's confirm callback firing.

In YgBasicAdapterCMCC.exitGame, the only path that reaches the listener is the one that builds the exit dialog. Its positive and negative buttons route to the confirm and cancel handlers, and onGameCancleExit sits on the negative side. That path probably depends on isSupportSmsPay(). When that check fails there is no else branch, so the call returns silently and the caller waits forever. I'll add an else that calls onGameConfirmExit(listener), so the existing confirm path is reused rather than duplicating listener handling or showing a dialog that has nothing behind it. The dialog path itself is unchanged.

In the test, I'll add an anonymous subclass that overrides isSupportSmsPay to return false. Calling exitGame on it should record a confirm immediately, before the dialog loop. The test should pin down that this happens with no button click at all. Then the existing negative and positive clicks follow, giving "confirm,cancel,confirm,". To make that string read cleanly, onConfirmExit gets a trailing comma like onCancelExit already has.